The Compose state casts in this code go through an opaque alias, o0_2, instead of the real androidx.compose.runtime.MutableState type, which makes them hard to read. The alias should be retired, and every use, including DeferredAction's auth-complete branch, should refer to MutableState directly.

DeferredAction's case 8 casts secondArg to o0_2 and then reads its value as an AuthUiState to pass the input to navigateToHome. o0_2 is only a typealias for MutableState<Any?>, declared next to other aliases such as w1 and x1_2 in the compose shim file. Nothing in the name tells a reader that this is mutable Compose state, and the same cast appears in many other files. I'm dropping these aliases from the shim along with B0_2 and I0_2. That means every importer of o0_2 has to move to MutableState in the same change, or the build breaks. Other uses of w1 and x1_2 still need a look.

Here I cast to MutableState<*> rather than MutableState<Any?>, because only .value is read, and a star projection shows that more plainly. Behaviour stays the same: the cast is erased, and a value that isn't an AuthUiState still fails the cast. A test should check that case 8 forwards the state's input to navigateToHome.